The mapping-table code is hard to follow because of misleading or meaningless names. The table's back-reference is called mainFrame even though it points at a DataLoadTab, and other names are things like cb, v2 and cbal. Rename them so each name says what it holds, so the lookup combo logic is easier to maintain. Behaviour must stay exactly the same.

Today ComboSelectionListener's constructor takes parameters named owner, cb, newrow and selectmap and copies them into fields. Those fields already have clear names: table, combo, row and selections. actionPerformed reaches the loader through table.mainFrame.loader. That field is a DataLoadTab, not a frame, and the name misleads anyone reading the code. I'm renaming CellEditorTable's field to tab, so this listener has to follow and use table.tab.loader. While I'm here, the constructor parameters take the field names, with this-qualified assignments, which matches what I'm doing in CellEditorTable.

This is a pure rename. The clearing logic for column 5, the isEmptyValue check and the selections lookup keyed by row stay as they are. Every other reader of mainFrame also needs updating. That includes the test that pulls the tab out of the table, and probably other callers I still need to check. No new test is needed beyond the existing suite compiling and passing, which confirms that behaviour is unchanged.